The age-limit dialog and the app's other dialogs and bottom sheets make their window background transparent by calling a helper that lives in an internal package of the Google ads library. That ties plain UI code to an unrelated dependency. The transparent background should stay the same, with no dependency on the ads package.

Today `AgeLimitDialog`, once its dialog window exists, passes 0 and the window to `z51.e` from `com.google.android.gms.internal.ads`. The name is unclear. From the call site it is probably a helper that sets a color background on the window, here transparent. Reaching into an internal ads package for this is fragile, and the platform already does it directly. I set the window's background drawable to a `ColorDrawable` of 0 and import `ColorDrawable` in place of `z51`. The null checks on the dialog and on the window, and the code that follows, stay as they are.

The same call appears in many other dialogs, in both Java and Kotlin. Some pass 0 and some pass `Color.TRANSPARENT`. I keep each file's existing argument. Every file, seen or not, needs the same swap so nothing still imports `z51`, and I still need to search for any remaining uses. For checking, opening the dialog should show the rounded layout with no opaque window frame behind it.